Several places in the codebase pre-size an ArrayList by calling an unclearly named helper, `fe.n_2.V1`. Readers cannot tell what it computes. These sites should instead use the standard Kotlin collection-size helper under its real name, so the intent reads plainly and behaves the same everywhere.

In SettingsViewModel the list of weekly terms is built with a capacity from `n_2.V1(trainingDays)`, imported from `fe.n_2`. The same pattern repeats in many view models, lambdas and collectors. The name tells nothing about what it does. From the way it is used, it probably returns the collection's size, or a fallback for non-collection iterables, just as `CollectionsKt.collectionSizeOrDefault` does. Switching to `CollectionsKt.collectionSizeOrDefault(trainingDays, 10)` makes the intent explicit. The fallback of 10 should match what `V1` does for plain iterables, and I need to check that before relying on it.

I swap the import from `fe.n_2` to `kotlin.collections.CollectionsKt` and leave the loop that fills `termList` untouched. I make the same swap at every other call site of `V1`, whether it uses a qualified call or an import. Once the sites are done, I check whether `fe.n_2` still has other callers. A test should confirm that SettingsViewModel still produces one term per default training day, numbered 0 to 3.